The skill publish endpoint, POST /api/skills/{id}/publish, accepts anonymous requests and passes them straight to the approve-and-publish service. Submitting a skill for review already refuses callers with no authenticated principal. Publishing should refuse them the same way, since approving a skill is at least as sensitive.

Right now the publish route receives a PublishSkillRequest and calls skillService.approveAndPublish without checking who is calling. The submit-review route handles this differently. It takes the submitter from the authenticated principal and returns Unauthorized with an UNAUTHENTICATED ErrorResponse when there is none. I want publish to behave the same way, using the same securityPrincipal(call) guard with an early return, placed before the body is received. That way an anonymous request gets 401 before any parsing or service call happens. I'm not passing the principal into approveAndPublish yet, because that would change the service's signature and is a separate concern. I also need to update the KDoc so it says publish is refused without a principal too.

The existing route test changes with this. Inside its block, where submit-review already expects Unauthorized, the publish call used to expect Conflict (no draft in review yet). That block should now expect Unauthorized. The Conflict check moves into the authenticated u2 block, before submit-review, so the rule that publishing needs a draft in review is still covered. The later publish call there should still return versionId "v1".